The generated deserializers cast every result of `getObjectAt` back to the field's type, for example `(String)` or `(CoverArtImagesDto)`. These casts add noise to code that is already hard to follow, and they obscure the fact that the decoder call already yields the correct type. The deserializers should read as plain typed assignments, with no change to how any field is decoded.

In `NextEpisodeSerializer`, each branch of the field dispatch calls `input.getObjectAt(descriptor, index, serializer, previous)` and casts the result to the field's type: `uid`, `movieTitle`, `title` and `seasonText` to String, and `thumbnails` to CoverArtImagesDto. Each branch then ORs its bit into `mask`. An unknown index still goes to `AesKeyParser.throwUnknownField`. The casts are redundant only if `getObjectAt` is generic in its return type, tied to the serializer it receives. Because the other serializers drop the same casts at the same time, I take it the decoder interface declares that signature, or is being changed to. I still need to check its declaration before relying on this.

The plan is to remove the casts and keep everything else as it is: the argument order, the previous value passed in so a repeated field overwrites or merges, and the mask bits. The raw `(KSerializer)` cast on the lazily obtained theme serializer in the other serializers is left alone there, because it feeds the argument and not the result. If any serializer's declared type does not match the field, the compiler will now report it, which a cast used to hide. A round-trip test for each DTO, including one input that repeats a key, should produce the same values as before.